The activities look up their views through a `ViewIds` holder instead of the generated `R.id` constants. The holder is imported from different packages, such as `com.solrodor.merchant.ViewIds`, `Res.ViewIds` and `resources.ViewIds`, and used in different shapes (`ViewIds.Id.x` versus `ViewIds.x`). In the cancel-reason screen this indirection should go away so that view lookups point straight at the layout's generated ids. That keeps the screens consistent and makes renames and lint checks reliable.

Right now `CancelReasonActivity` reaches its views through `ViewIds.Id.*`. That covers `view_ordercancel_errorblank` for the `ErrorBlankView` it hides, `lv_cancel_reason` for the list that gets `reasonAdapter`, and `tv_cancel_confirm` for the confirm button. The button is used twice: once to attach the click handler guarded by `isFastDoubleClick`, and again in `enableConfirmButton`. Other activities use the same kind of holder, but imported from different packages and accessed in different shapes. That inconsistency suggests the mapping layer adds nothing except a place for ids to drift. The file already imports `com.solrodor.merchant.R`, so the fix is to swap each `ViewIds.Id.x` for `R.id.x` with the same name and drop the `ViewIds` import. Keeping a shim, or unifying on one `ViewIds`, would just preserve the indirection.

The risk is a name mismatch. I need to confirm that each name (`view_ordercancel_errorblank`, `lv_cancel_reason`, `tv_cancel_confirm`) really exists as an id in this activity's layout, or `findViewById` could return null at runtime. The same swap is going into other activities (cashier, invoice detail, main page), and the `ViewIds` holder probably can be deleted once nothing references it; I still need to check that. Behaviour should stay the same: the blank view is hidden, the list is bound, and the confirm click submits. A simple launch test of the screen, checking that the list shows and the confirm button reacts, would pin this down.